ExamAttempt keeps an attempt's score in a field named for time spent. Callers therefore set "time spent" to a score, and there is a getScore that quietly returns it. This misleads anyone who reads or changes exam code. The score should be stored and read under its real meaning.

Right now the parser fills the attempt score with setTimeSpent, from both "score" in best_attempt and "score" in last_attempt. The exam view does the same when it records a finished attempt's totalScore or score. ExamAttempt has a separate getScore, documented as returning the score that the parser keeps as time spent. The details fragment reads getTimeSpent to show the high score and the percentage. So one field has two names, and one of them is wrong. I am renaming the field and its accessors to score. I remove the alias getScore, since the renamed getter takes its place. This is better than keeping timeSpent next to a getScore alias, which would leave the misleading setter in use.

Every caller of setTimeSpent and getTimeSpent has to move over: the parser, both spots in Activity_ExamView, and ExamDetailsFragment. Any other users of getTimeSpent probably need a look too. ExamAttempt is Serializable, so renaming the field may break attempts that were serialized before. That is worth checking. A test should parse best_attempt and last_attempt JSON and confirm that getScore returns the "score" value.